The hand-written binding classes each pull text helpers from a different home-grown class called TextBindingAdapter. It is imported from adapter, from adapters or from app.binding.widget, and its getter and setter names differ from class to class. This makes the bindings hard to maintain and easy to break when one of those helper copies changes. The text bindings should all rely on the standard data-binding text adapter from androidx. Two-way text sync with the view models must behave exactly as it does today.

In this binding class, the text helpers come from adapter.TextBindingAdapter. The inverse listener's onChange reads boundInput through getTextString and passes it to the view model only when one is bound. On a full refresh, setTextWatcher attaches textAttrChanged. Under the 0x1a and 0x13 dirty masks, setText pushes the skill name into boundInput and the proficiency value into boundTitle. The other bindings do the same job through copies under other packages, and some of those use other method names, getTextValue/setTextValue or getText. So what the "text adapter" means depends on which copy a file happens to import.

I am moving every one of them to androidx.databinding.adapters.TextViewBindingAdapter. It already offers getTextString, setText and a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener. Keeping one local adapter and pointing everything at it would be the other route. That still leaves code of our own to keep in step with the library, so I am not taking it. In this file the method names already match the library, so only the import and the class qualifier change. Other bindings also need renames, such as getTextValue to getTextString and setTextValue to setText. Once nothing uses the local copies they can probably be deleted, but that still needs a look across the project.

One edge case is the library setText. It probably skips the update when the text is unchanged, which avoids a loop with the inverse listener, but I should check that a null value still clears the field. A test should type into boundInput and confirm the view model receives the text. It should also confirm that model updates reach boundInput and boundTitle, and that typing with no view model bound does not crash.